On the shared album's feed, a comment cannot be written from the screen itself. Pressing an upload row's comment button and sending text from the comment panel never turns into a comment on the album. The screen's own comment submit works when called directly, but nothing in the comment flow reaches it. A user should be able to open the comment panel from a row, send text, and see the server's reply arrive. Reopening the feed should then list the comment under the upload. Replies to existing comments should keep working as they do now.

Today the album feed screen has its own submit, onReplySubmit, taking the text, a position and a ReplyData. It sends the comment as the album's comment, and the write service then reports success and the comment's id as event 8. The existing test proves only that path: it calls onReplySubmit directly and says so, noting that no comment box calls it. Text sent from the comment panel comes back to the screen through the base feed screen's sendComment, which does not lead to this screen's submit. So the real user path ends up somewhere other than the album's comment call. There is also a second gap: the adapter builds new row views with activity.elementClickListener. If that listener is not set yet when the first row is built, the row's comment button probably has nothing to call.

I will override sendComment on this screen rather than wire the panel to onReplySubmit some other way. sendComment is the one point where the panel's text already arrives, so the base panel flow stays untouched. When replyComment is null, the text is a fresh comment on the upload, and I pass content, id and the expression tips into onReplySubmit with a null ReplyData. When replyComment is set, it is a ClickedComment, which onReplySubmit cannot take because it expects a ReplyData. Replies therefore go to super.sendComment with every argument unchanged. In the adapter, before a new feed view is created, I make sure the screen's element click listener is in place through ensureElementClickListener.

The test should drive the real path instead of calling the submit. It opens the feed, builds row 0 from the adapter, clicks the row's comment button by its id, and takes the started-for-result intent. It then builds the panel activity from that intent, types into the EmoEditPanel found at R.id.emotion_panel_action, presses send, and hands the panel's result back to the feed. One catch is that when the panel closes its input, it sets a "cancelled" result after finish() has run. Android returns the result that was set at finish(). A small subclass of FeedActionPanelActivity in the test therefore records the result code and intent the first time finish() is called and ignores later changes.

What the test must pin down stays the same as before. Event 8 arrives with success as TRUE, and the reopened feed lists the comment under the upload as the server sent it. Reaching that through the button and the panel proves the whole chain, from row click through panel send and sendComment to onReplySubmit.